The quick service request dialog copies the "mobile_otp_code" value from server responses into a field each time a request is submitted, an OTP is verified or an OTP is resent. Nothing in the dialog needs that value, because the code the user types is checked by the backend. The dialog should stop keeping the OTP code on the client at all. It should still handle "last_id", error toasts, the timer and the screen switches exactly as it does today. This keeps the fragment's state limited to what it actually uses.

Today the response handler reads "mobile_otp_code" in three places. The first is the submit branch, next to where it stores "last_id" and syncs countryCodePicker1. The second is the branch that shows cardServiceRequestVerifyOtp and starts the timer. The third is the RESEND_OTP_REQUEST branch, after any "errormessage" toast. Each time it writes into the `verifyOtp` string field. As far as I can tell, no branch ever reads that field back. If that holds, the field and the three assignments are dead state that only mirrors a server value. I need to confirm there are no other reads in the file before removing the declaration, or the build will fail.

I could keep the field and simply stop populating it, but then the fragment carries an unused member that invites someone to compare against it later. I'd rather delete the whole thing: the `verifyOtp` entry in the field declaration and the three `has`/`get` blocks. The other fields on that line, `countryCodes`, `lastId`, `mobileNumber` and `countryCode`, stay exactly as they are. The surrounding logic also stays unchanged. That means the "last_id" assignment, the country picker sync, the visibility toggles, `setTimerInTextView()`, `otpView.requestFocus()` and the error toast on resend. Whether the backend keeps sending "mobile_otp_code" doesn't matter to the client after this.

For testing, I'd feed each of the three response branches a JSON payload that includes "mobile_otp_code". Each branch should behave as before: `lastId` is updated, the OTP card becomes visible and the change-number card is hidden, and the timer restarts after a resend. A payload without the key should behave the same way. The OTP verify flow should still depend only on the server's answer to what the user entered.